The calendar screen's activity is hard to read because many of its names are misleading or garbled. The shared static field `cropData` actually holds the calendar model, not crop data. Other names are cryptic or misspelled: `m_nmw`, `m_netinfo`, `backgroud`, `erm`, `fragmentM`, `currentyear`. There are also casts to `CaldroidFragment` that serve no purpose. I'd like the names to say what they hold, so the code is easier to follow and review. Screen behaviour should stay exactly the same. Test helpers that read the shared model field need to keep working under its new name.

The activity keeps a public static `CalendarModel cropData`. It is filled from `CalendarManager` in two places, lazily in the `uiHandler` and on each fresh setup (where it is reset to today), and it is read in the date-click and month-change listeners. The name suggests crop data, but the object is the calendar model: it holds the shown calendar and the selected index. Anyone reading the month comparisons in the listeners has to translate the name each time. I want to rename it to `calendarModel`. That matches what `CalendarManager.getCalendarModel()` returns, and it probably also matches the local variable in `MoonViewFragment.bindPage`, which I'm renaming the same way for consistency.

Because the field is public and static, the rename reaches outside this class. The test helpers read `OptionCropSelectionFragment.cropData.getCalendar()` to find which month is shown, and `CalendarJobsTest` asserts on its month and on `getSelectedDay()`. These include `WeatherJobsTest.shownMonth` and `BehindCheck`. All of those references have to move to the new name at the same time, or the build breaks. I should also search the rest of the project for other readers of the field before settling. I'm deliberately not keeping a deprecated alias: two names for one mutable static would invite them drifting apart.

The remaining renames are local and carry no behaviour:
- In `isNetworkAvailable`, the Hungarian-ish `m_nmw` and `m_netinfo` become `connectivityManager` and `networkInfo`. The null checks stay as they are, so the method still returns false when the service or active network is missing.
- `currentyear` becomes `currentYear` to match `currentMonth`. The month-change listener's 1-based versus 0-based comparison, `month - 1 == currentMonth && year == currentYear`, stays exactly the same.
- The misspelled `backgroud` becomes `backgroundRes`, which also signals it is a drawable resource id. The season switch and its spring fallback are unchanged.
- In `FragmentLoadTask`, `fragmentM` becomes `fragmentManager`. The constructor parameter then shadows the field, so the assignment must be written as `this.fragmentManager = fragmentManager`, or it would silently assign the parameter to itself.
- `erm` in `onPostExecute` and `swapFragments` becomes `result`.

The two casts `((CaldroidFragment) calendarView)` in `onSaveInstanceState` and in the restore path look redundant. The same variable has `setCaldroidListener` and `refreshView` called on it directly elsewhere, and the tests call `getFragments()` on `getCalendarView()`. So it is probably already declared as `CaldroidFragment` or a subclass of it. I'll confirm the declared type before dropping the casts. If it were a plain `Fragment`, removing them would not compile. The saved-state key "CALDROID_SAVED_STATE" must stay identical in both places, since the comment ties the save and restore together.

I considered going further, for example wrapping the static field in an accessor or moving the model lookup entirely into `CalendarManager`. That would change how the tests and the `uiHandler` interact with shared state. It would also widen this into a behavioural refactor, which is not what's asked. A pure rename keeps the review mechanical: every changed line should be an identifier swap or a dropped cast.

For verification, the main check is that the project and its tests compile. The existing `CalendarJobsTest` assertions then pin the behaviour down: the model follows the shown month to June, and tapping day 21 selects day 21. `WeatherJobsTest` and `BehindCheck` exercise month navigation through the renamed field. If those pass unchanged apart from the field name, the rename preserved behaviour. No new test is needed beyond making sure nothing still references `cropData`.